Updating a Statusbericht fails quietly whenever a project element has no cost data for some account class (KontoKlasse). When that happens, none of the element's depending delegates (such as booking-period delegates) get built, but the update still returns a list and persists it. The report ends up incomplete, and nothing except perhaps a lost exception shows that anything went wrong. Elements with no cost data for a class should be handled normally, treated as having no booked periods for that class. If building any node's dependencies does fail, the caller should get a clear failure signal instead of a partial result.

Right now the structure walk submits one task per node to a fixed thread pool, and each task adds the result of getDependingDelegates to allDelegates. In getDependingDelegates, kostenDatenReduziert is built with Collectors.toMap. For each class, the value is the entry whose getProjektElementId matches the node, or null if there is none. The comment says a class without an entry maps to null, but toMap does not allow null values. It throws a NullPointerException as soon as a node lacks data for any class.

Because the task runs through pool.submit, that exception is stored in a Future that nobody reads. The node's delegates just go missing. After the pool finishes, the method still returns allDelegates as though it were complete. So there are two problems. Null values must be accepted, and a task failure must not look like success.

For the map, I'll use the three-argument collect, with a HashMap supplier, an accumulator that calls put, and HashMap::putAll as the combiner. HashMap.put accepts null values, so the mapping the comment describes actually works. I'd rather do that than filter out classes with no entry, because code further down probably looks classes up in this map, and a missing key and a null value should mean the same thing. Once null values can get through, the place that reads kostenDaten.getBuchungsPerioden() has to guard against null. When there is no cost data, the period set starts empty. An element whose class has getIsEigeneDienstleistungen still gets the periods from its real start to end dates. Any other class ends up with no periods.

For the pool, each task gets wrapped in a try/catch for RuntimeException. It logs the exception the same way the method already logs the interrupted wait, and sets a shared AtomicBoolean. After the pool is done and pm.finished has run, the method returns null if the flag is set. I need to confirm AtomicBoolean is already imported. I also need to check every caller of this method to make sure it treats null as "do not persist" and doesn't dereference it. Errors that are not RuntimeExceptions still bypass the flag. Any partial additions a failing task has made are thrown away along with the list, which is what I want.

Tests should cover two cases. First, a node that has a cost-data list for a class but no entry with its id must produce its depending delegates without failing. An eigene-Dienstleistungen class in that case should still yield periods from the element's run time, and a normal class should yield none for that node. Second, if getDependingDelegates throws for one node, the method should return null instead of a list missing that node's delegates.